Several success callbacks in ApiProvider (modifyPwd, replyComment, reportComment) create a Gson instance they never use, since these actions ignore the response body. This is wasted allocation and misleading noise. Clean these handlers up so they only report success, with no behaviour change.

In the modifyPwd, replyComment and reportComment requests, each onParse callback builds a Gson via new MyGsonBuilder().createGson() and then immediately calls actionHandle.handleActionSuccess with the action name and an empty string. The gson local is never read, and the reportComment handler even says in a comment that the body is not read. So every successful call allocates a configured Gson for nothing, and a reader might assume the result is parsed somewhere.

I'll just drop the unused local in each of these callbacks and leave the handleActionSuccess calls, names and arguments exactly as they are. I'm not parsing the result or moving to a shared Gson here, because nothing consumes it. The Gson and MyGsonBuilder imports are probably still used by other methods, so they stay; I should still confirm that. A test only needs to pin down that each action still reports success with an empty payload.